LoadStreamsAction keeps its settings dependency as ApiService, but the list builders that create it now hold that dependency as c3.x_2. The types no longer match, so the stream-loading action can't be built from the screens that use it. The action should take the same settings object those builders already pass around.

LoadStreamsAction currently imports app.api.ApiService and uses it as the type of its settings field and of the matching constructor parameter. Its callers are moving to c3.x_2 for that dependency. ListBuilder's api parameter, LazyColumnBuilder's player field and FavoriteStreamItemContent's viewModel field all become c3.x_2. Whoever builds LoadStreamsAction from those values would then be passing a c3.x_2 into an ApiService slot. I could convert between the two types at each call site, but that keeps two types for one object. It is simpler to change the field and parameter type directly and drop the now-unused ApiService import.

Constructor parameter order and the other fields stay as they are, so only the type changes. Whatever this class calls on settings probably still needs a look, to confirm c3.x_2 offers the same members. Any remaining constructor callers that still pass ApiService have to be updated too. A build or instrumented check should confirm the action can be constructed from the list item content and that it loads streams as before.